The board tile view and its tests pick every background drawable and letter colour by raw integer resource IDs instead of named resources. Those numbers are only valid for one particular resource table. As soon as a drawable or colour is added, removed or renamed, they can point at the wrong resource, and nothing at compile time catches it. Tiles would silently show the wrong bonus, preview or placed backgrounds, or the wrong letter colour. The tile code and the board view test should refer to these resources by name, so they stay correct as resources change. Rendering behaviour must stay exactly as it is today.

Tile picks its background in three places. The first is the refresh path, which chooses a bonus-square drawable from `bonusValue` or a placed-tile drawable depending on `debugMode` and `overlayMode`. The second is the pending-letter preview, which picks a horizontal or vertical start, middle or end drawable from `wordDirection` and `wordPosition`. The third is `setLetter`, which repeats the bonus-square switch and the placed-tile choice. The blank and normal letter paint colours are also read with `getContext().getColor` on API 23 and above. Every one of these references is a bare integer such as 2131230980 or 2131099715.

That is the root problem. These integers are generated resource IDs, and they only hold as long as the resource set is unchanged. Adding a single drawable can shift them, and the compiler cannot help, because a stale int is still a valid int. BoardViewTest asserts against the same kind of literals for the preview-end and plain backgrounds, so the test would keep agreeing with broken code. The fix is to import the app's `R` class from `com.sytetor.snapcheats.wordchums` and use `R.drawable.*` and `R.color.*` everywhere. Then the IDs come from the build, and a missing resource becomes a compile error.

I could instead pull the numbers into named int constants in Tile. That only gives them labels and leaves the staleness in place. I could also look the resources up by name at runtime with `getIdentifier`, but that is slower and still fails only at runtime. Direct `R` references are the standard approach and cost nothing.

I have to map each number to the right resource, checking each one against the current resource table rather than guessing from context. The mapping is as follows:
- Bonus squares: `tile_start`, `tile_dl`, `tile_tl`, `tile_ql`, `tile_dw`, `tile_tw`, with `tile_plain` for no bonus.
- Placed tiles: `tile_placed`, and `tile_placed_debug` in debug mode.
- Previews: `preview_horizontal_start/middle/end` and `preview_vertical_start/middle/end`.
- Letter colours: `tile_letter` for normal letters and `tile_letter_blank` for blanks.

I must keep the control flow exactly as it is.
- The refresh switch starts from `tile_tl`, and its TL_BONUS case simply breaks, so TL still gets `tile_tl` while the default case gets `tile_plain`.
- `setLetter` starts from `tile_plain`, sets TL explicitly, and its default case leaves the plain drawable.

These asymmetries look odd, but they produce the same result, and changing them is outside this task.

Some literals are not resource IDs and should not become `R` references. The fallback colours for SDK below 23, -65536 and -16777216, are plain ARGB values for red and black. They stay as they are. So does `setBackgroundColor(0)` in debug or overlay mode.

On the test side, BoardViewTest needs the same `R` import. Its two assertions should compare `getCreatedFromResId()` against `R.drawable.preview_horizontal_end` and `R.drawable.tile_plain`. These pin down two things: a previewed tile at the end of a horizontal word gets the end drawable, and after `refreshTiles` it falls back to the plain background. Other code in the project may still hold raw resource integers; that is worth a quick search, though it is outside this file. If time allows, a test that checks each bonus value against its named drawable would also cover the TL default oddity.